The mind-map data command for physical tables is full of casts that do nothing: every read from a data row through `MapUtil.getObjectIgnoreCase` is cast to `Object` before it goes into `Util.null2String`, and the parent module field is cast to `ModuleField` after `Util.emptyOr`. They make already long lines harder to read, and they draw IDE and static-analysis warnings. The rest of the mind-map code has the same clutter. Please remove it without changing behaviour, so node ids, parent ids, option lists, numbers, statuses and creator names come out exactly as they do now.

This command builds `MindMapVo` nodes from rows of a physical table in two places. Each path reads the row id, works out the parent id, and then fills `contentMap` per field. The parent id comes from `parentid`, or from `parentid1` if `parentid` is empty. Each field goes through a branch by type: system employee fields, `ComboSelect`, `Select` and multi-select, `Number`, `data_status`, and a plain-string fallback. Almost every branch wraps `MapUtil.getObjectIgnoreCase(data, ...)` in `(Object)` before passing it to `Util.null2String`. Both paths also resolve a parent `ModuleField` with `(ModuleField) Util.emptyOr(parentModuleFieldMap.get(supNodeFieldId), new ModuleField())`.

None of these casts changes what happens at runtime. `getObjectIgnoreCase` probably already returns `Object`, so widening it to `Object` is a no-op. `Util.emptyOr` is probably generic in its argument type; both arguments here are `ModuleField`, so the inferred result is already a `ModuleField`. The casts only add noise and warnings. The similar casts in the other mind-map classes (the command for non-physical tables, the data util, and the button service) come from the same pattern, so I clean them up together.

The one risk is overload resolution. If `Util.null2String` has more than one overload, say one for `String` and one for `Object`, the `(Object)` cast could be choosing which one is called. Removing it matters only if `getObjectIgnoreCase` returns something narrower than `Object`, or is generic and would infer a different type. I need to check its signature and the `null2String` overloads before I drop the casts. If it returns plain `Object`, the same overload is chosen with or without the cast. For `emptyOr`, I need to confirm its signature returns the argument type. If it is declared to return `Object`, removing the cast would not compile, and the compiler would tell me at once.

I considered other approaches. Adding a typed helper such as a `getString(data, key)` method would shorten these lines further. But it would be a new API and a larger edit, and it goes beyond removing dead syntax. Suppressing the warnings would leave the clutter in place. Plain removal is the smallest change that keeps behaviour provably the same.

I am not changing any logic. The `parentid`/`parentid1` fallback stays as it is, and so do the `supNodeFieldToDataId` remapping and the trim in the second path. The early `return` when both `optionId` and `optionContent` are empty also stays, as do `DataTransUtils.handlePhysicalNumberTypeValue` and the `DataStatusEnum` lookup. The `Object fieldValue = MapUtil.getObjectIgnoreCase(...)` assignments never had a cast and stay untouched.

The main check is that the project compiles cleanly with no new unchecked-conversion warnings. The `JSONUtil.parse(..., List.class)` assignments in the other files depend on how `parse` is declared. A test should feed a row where `parentid` is null and `parentid1` is set, and assert that the node's parent id comes from `parentid1`. It should check that the `id` and a `data_status` value come through as the same strings. It should check that a `Select` field with an empty option id and content is skipped. It should check that a `Number` field formats as before. Finally, a missing parent module field should still fall back to an empty `ModuleField` rather than null.